The client lookup screen (ConsultarClienteActivity) lists and searches clients stored under the signed-in user's node. The other screens that work with clients and convênios read them from under the current assistência's node. So this screen can show a different set of clients, or none, compared with the rest of the app. It should list and search the clients of the current assistência, ordered by "nome", like the other client screens. Its phone fields should keep the "(NN) NNNNN-NNNN" mask. Its toolbar, base screen and database handling should behave the same as the screens already brought in line.

Today the activity extends a base class called m_2 and holds its client reference as a d_2. It builds that reference with DateUtils.getReferencia() followed by two calls to w, first with AppConstants.idUsuario and then with "clientes". In onStart it calls n("nome") and then d(clientesListener) on the reference, and in onStop it calls r(clientesListener). The toolbar goes through a method named p. The phone masks come from PhoneMaskFactory("(NN) NNNNN-NNNN", 21), and a PhoneMaskWatcher attaches each one to its field. What these short names do is unclear from the names alone, which makes the screen hard to reason about next to ConvenioActivity and the new ClientesActivity. Those two use BaseActivity, DatabaseReference, configurarToolbar, SimpleMaskFormatter and MaskTextWatcher.

The actual problem is the path. ConvenioActivity and ClientesActivity both read DateUtils.getDatabase().child(AppConstants.idAssistencia), and ClientesActivity reads "clientes" under it. This screen reads getReferencia() under idUsuario instead. If clients are written under the assistência, as ClientesActivity suggests, this lookup points at the wrong node and may come back empty. So I will build clientesRef from getDatabase().child(idAssistencia).child("clientes"), both in the field initializer and in the rebuild inside onCreate.

For the rest I will follow the sibling screens rather than keep the local wrappers. The class will extend BaseActivity and the toolbar will go through configurarToolbar. The field becomes a DatabaseReference. Listening becomes orderByChild("nome").addValueEventListener(clientesListener), and stopping becomes removeEventListener(clientesListener) with the same instance. The order stays as it is: attach in onStart, and detach in onStop before super.onStop. Both phone fields get a SimpleMaskFormatter with the same pattern, wrapped in a MaskTextWatcher. The formatter takes only the pattern, so the 21 goes away. I need to confirm that the mask still limits input to the eleven digit slots the pattern defines, as ConvenioActivity's comment describes. Each mask watcher is still added before the SearchTextWatcher, so the search keeps seeing the masked text.

One edge case needs a look. The guard in onCreate still tests AppConstants.idUsuario and calls IdGenerator.inicializar. Its comment says the rebuild reads idUsuario, but the rebuild will now read idAssistencia. ConvenioActivity tests idAssistencia and calls IdGenerator.init. I need to check whether inicializar also fills idAssistencia, and whether the guard here should test idAssistencia. Otherwise a null or empty assistência id can slip through when idUsuario is already set, and child() would then get a bad key. The same concern applies to the field initializer, which runs before onCreate.

Other parts also need checking. MultiCallback has to be usable with addValueEventListener and removeEventListener, and it probably needs to implement the Firebase value listener interface. getDatabase has to exist on DateUtils, which ConvenioActivity already relies on. Any listener that reaches back into this activity and expects the old base class or field types has to keep compiling.

A test should check the following. With idAssistencia set, clients written under that node's "clientes" appear in the list, ordered by name. Clients under the user's node no longer appear. Stopping the screen removes the listener, so later writes do not update it. Typing digits into either phone field yields the "(NN) NNNNN-NNNN" format, and the search runs on the masked value.